The home screen tests add an "Engineering" site with id "site1" to the fake server store, but the home screen already lists "Engineering" before that insert. The tests should use the site the fixtures already provide, identified as "s-1", so they check real seeded data and not a stray duplicate.

In HomeTest, just before tapping the "Engineering" row, the test inserts a public site "site1" into the "sites" collection. It then expects SitesDashBoardActivity to get siteId "site1" and waits for a GET of /v1/sites/site1. The home screen in the sibling HomeAlertsTest already shows "Engineering" before any insert, so the row being tapped probably comes from seeded fixtures under "s-1". The inserted duplicate either gets no use or hides which record the row really opens. I will drop the insert and assert on "s-1", both for the intent extra and for the request path that ends in 200.

HomeAlertsTest needs the same fix. It stops adding the private site and adds the membership row for p-grace against "s-1". Because the seeded site probably has other members, the final check must look only for p-grace's row being gone, not for every "s-1" member.